On the last text board, some wrapped lines come out garbled. After a wrap, the first character of the following line is dropped. Long entries can also show zero bytes where text should be, because the resource data was only partly read. Wrapped board text should be complete and fit the text window.

In TextRenderer's wrapping loop, when a line overflows I set lineStart to lastWhiteSpace (or one past it when difznwrap is set) and assign j = lineStart. The loop's ++j then moves past that position, so the character at lineStart never reaches the next line. Setting j to lineStart - 1 makes the next pass start on lineStart itself. I need this in both wrap branches, including the one that uses continue. Separately, the entry loading uses a bare is.read(temp), and later is.skip(pos) followed by a single read. Each of these calls can stop short. That leaves zero bytes in the buffer or the wrong offset. Wrapping the stream in DataInputStream and using readFully makes each read finish its full count, though skipBytes can still stop short.

In BoardsTest, at the last board, I check every line in TextRenderer.visibleLines. Each one's measureWidth(line, 1) must be at most 106, which is the board's window of 176 - 10 - 40 - 20. This confirms that wrapping still keeps lines inside the window.